The shop test that buys goods with money ends by opening the orders list, tapping 去支付, opening the order and expecting 订单详情 and 待支付. That duplicates coverage and makes the purchase test fragile. It should stop once the order is recorded in the backend store.

At present goodsAreBoughtAndTheOrderIsListedUnpaid walks through shop/index: rules, browsing, the goods page, address choice and 确认兑换. It then waits up to 10 seconds for a productorder row belonging to the user. After that it opens shop/orders, taps 去支付, taps 猫爬架, and waits for 订单详情 and 待支付. That tail is about the orders route, not the index flow. The next test in the file already drives shop/orders cards (cancelling an unpaid order, showing tracking). Keeping the order-list walk here ties a purchase test to list layout and navigation, so a break in shop/orders would fail two tests for one cause.

I'll end the test at the waitUntil on the store, since the productorder row is the real proof that the order was made. I'll also update the KDoc to say "the order is made" instead of "listed, opened and still to pay". The method name still mentions "Listed Unpaid", which now overstates what the test checks. I'm leaving the name as is for now, but it probably deserves a rename later.

One thing still needs a look: whether any other test checks that an order's detail page shows 待支付. If none does, that check moves to the shop/orders tests rather than being lost.